This rewards activity no longer compiles. Two of its imports point at packages where the classes no longer live: AuthenticatedUser and ViewPagerAdapter. The file needs to reference the classes where they actually are now, so the rewards screens build and run again alongside the rest of the reorganised rewards and login code.

Right now the file imports AuthenticatedUser from com.calberel.android.application.login.model. It imports ViewPagerAdapter from com.calberel.android.application.rewards.ui.adapter. AuthenticatedUser now sits under the login business-logic package, login.bl.model. The view pager adapter is probably the one shared from com.calberel.connector.adapters, the same module that already supplies the R class this file uses. The fix is to repoint those two imports. Since the class names stay the same, the code that uses them should not need to change. Other rewards classes are being moved or renamed around the same time, for example the manual-entry activity class name in LaunchIntentManager. That suggests a package tidy-up rather than a change in behaviour.

I still need to check that the connector ViewPagerAdapter has the same constructor and methods as the old rewards one. If it differs, the places where this file builds the pager will need adjusting. Any other file still importing the old paths should get the same treatment. The test is simple: the module compiles, and the rewards screen with its pager opens and shows the authenticated user's data as before.